The continuation frames for the TV-pack, channel and tariff repositories use an unclear lock type, d_2, and resume into generic names like sync, store and delay. Those names don't say what each suspend call does, so the flow is hard to follow. The frames should hold a real Mutex and resume the correctly named repository methods.

TvPackSyncContinuation stores its lock in a field typed as d_2, and it is unclear what that type is. Its invokeSuspend sets the sign bit of label and calls back into repository.sync(null, this). The other frames in this package follow the same pattern. The TV-pack, channel and tariff repositories have several methods with overlapping generic names (sync, store, delay), so the frame's name alone doesn't say which operation it resumes. What this frame serves is sending a pack update.

I'm typing the field as kotlinx.coroutines.sync.Mutex and pointing the resume call at sendPackUpdate, with the same null argument and the same sign-bit handling as before. Renaming only the frame class would leave the call target vague, so I'm renaming the method instead. The repository method itself, and every caller of sync on TvPackRepository, has to move to the new name. The sibling frames get the same treatment, each with its own target. I still need to check that whatever used to be d_2 really is Mutex-compatible where the lock is acquired. A test should confirm that a suspended sendPackUpdate resumes through this frame and that the lock is released afterwards.